The application base class decides whether ads are shown through a method called canDismiss(), which comes from a Dismissable interface. The name says nothing about ads. Anyone reading or overriding it in a subclass has to work out that returning false turns banner ads off and also makes disableHomeIconAd() switch the home icon ad off. The ad on/off decision should have a name that plainly says it controls whether the SDK's ads are enabled, so that apps can turn ads off without confusion. Behaviour should stay exactly the same.

Today AbstractSGApplication implements Dismissable, and its canDismiss() returns true by default. That one boolean drives three things. createConfigProvider() builds a banner ad through BannerAdFactory, or returns null so that createAdManager falls back to NoOpCallbacks. isAdsActive() combines it with BeadSupport.isSdkPresent(). disableHomeIconAd() switches the home icon ad off when it is false. The value is really an ads-enabled switch, but "dismiss" suggests closing a view.

I am replacing Dismissable with a new AdSwitch interface whose single method is isAdEnabled(), documented as "false turns ads off". I am not just adding a second method beside canDismiss(). Two methods meaning the same thing could drift apart in a subclass, and the interface only exists to carry this one flag. In the class I swap the implemented interface and the override, and update the three callers and the comment in createConfigProvider. The default stays true and every condition keeps its polarity. disableHomeIconAd still only ever turns the home icon ad off.

Since this is a rename of a public override point, any subclass that overrides canDismiss() would silently stop taking effect once Dismissable and canDismiss() go away. Other code that refers to Dismissable probably needs the same update, so I will search the project for both names. Tests should pin down that the default keeps ads active when the SDK is present. With isAdEnabled() overridden to false, createConfigProvider should return null, isAdsActive should be false, and disableHomeIconAd should call setAdvertisementEnabled(false).